When a compte has no VLAN, login or password, looking up its matching correspondence record misbehaves. A null value is still passed as a qualifier argument, so the lookup can fail or match the wrong rows. This affects both the main search and the fallback search on owner and VLAN. Accounts with these empty fields should be matched against records where the same field is empty, just as null emails and domains already are.

Right now the qualifier string always gets "compte.cptVlan caseinsensitivelike %@", and the same clause for cptLogin and cptPasswd. Each one always pushes its value into args, even when that value is null. Adding a null to the args array probably fails outright. Even if it doesn't, a caseinsensitivelike comparison against a null argument will not match rows where the column is nil. The fallback path has the same problem: it always adds cptVlan and uses "compte.cptVlan = %@". The comment further down says null email and domain values are already compared against nil and kept out of args, so that args stays aligned with the %@ placeholders. I'll apply the same pattern here rather than invent a new one.

For each of cptVlan, cptLogin and cptPasswd I'll check for null. If the value is present, I add the argument and the caseinsensitivelike clause. If it is null, I append "= nil" and add no argument. In the fallback I'll do the same, keeping the exact "=" comparison for a present VLAN. This keeps each %@ paired with exactly one argument whatever mix of fields is null. Nothing else in the method needs to change. A test should cover a compte with only a null VLAN, one with null login and password, and one that reaches the fallback with a null VLAN. In each case it should confirm the qualifier builds without error and returns the correspondence record whose fields are also nil.